The image-row loop in ShowCammerWidget is hard to read because of its variable names. The screen width is held in a single-letter `w`, and each image entry is called `response`, though it is a picture resource and not a network reply. Please rename these so the sizing and URL code reads clearly. Behavior must stay the same.

Right now the loop that fills `layoutImage` reads the display width into `w` from the WindowManager's default display. It sizes each square cell as `w/3` by `w/3`, and it takes each `Resource` from `mImgList` into a local called `response`, whose `getData()` is passed through `Util.getString` to get the image URL. The names hide what is going on. `w` says nothing about where the value comes from. `response` suggests an HTTP reply when the object is really one image in the list, and that is confusing next to the imageLoader call.

I'll rename `w` to `screenWidth` and `response` to `image`, and update every use: the `getData()` call and both `LayoutParams` arguments. Both are method locals, so nothing outside this method is affected. I'm leaving the existing comments about the one-third sizing and the click tag alone, since they already describe intent. I'm not restructuring anything, such as the redundant null check inside the loop, because the goal is a pure rename. There is no logic change, so no new test is needed. A quick check that three square thumbnails still render and still report the right index on click is enough.